The Lua activity tests only check the happy path. When a Lua function raises an error, or when main.lua has a syntax error, the user should get a toast describing the problem instead of a crash, and runFunc should return null. Nothing pins this down today, so a regression could slip in unnoticed.

Today c13LuaActivity covers content set from Lua, a numeric return from runFunc, a toast from a Lua call, and null for a missing function. It never covers a Lua error. I want two error paths pinned. The first is a runtime error inside a called function: runFunc should return null and the latest toast should carry the error text. The second is a script that fails to compile: the user should see a toast that names main.lua, so they know which file is broken.

For the runtime case I add a fail function to the shared script that calls error('broken'). I then assert a null return and a toast containing "broken". I check with contains, not equals, because the exact message format probably includes a location prefix. For the compile case I reuse the start helper with a fresh folder from tmp and the source "x = = 1". I assert only that the toast mentions main.lua, which avoids depending on the parser's exact wording. Since newFolder throws IOException, the test method has to declare it. I make no production changes. If either assertion fails, I look at how the activity reports errors.